Video code across the app goes through a project-local wrapper, VideoManager2, instead of the GSYVideoPlayer library's own manager. Callers should use GSYVideoManager directly so there is one source of truth for mute state, release and fullscreen handling, with behaviour unchanged.

In this view model, the player's fullscreen callbacks toggle mute on the shared manager through VideoManager2.instance().setNeedMute. Entering fullscreen unmutes, and quitting fullscreen mutes again for list playback. After quitting, the code also runs the auto-land handling when getListNeedAutoLand() is true. The wrapper probably just forwards to GSYVideoManager. I don't want to keep the wrapper or add another layer. The simplest move is to swap the import and call GSYVideoManager.instance().setNeedMute with the same arguments, so the unmute-on-enter and mute-on-quit behaviour stays identical.

Other callers need the same swap: releaseAllVideos in the activities, the feed list view model and the fragment, setOptionModelList in the application class, and getPlayPosition and backFromWindowFull in the favorites list. Some places also move from VideoAllCallBack to the library's listener types. It is still worth checking whether VideoManager2 has anything beyond forwarding before dropping it. A test should show that list playback is muted by default, unmuted in fullscreen, and muted again after leaving fullscreen.